The budget-rules interface that BudgetService implements is called `pl`. Its members have one-letter names too: `w` formats an amount for the edit field, `r` gives the currency a first account is offered in, and `Z` loads projected activities. Anyone reading the account code or CoroutineStateMachine has to look up what each call means. Give the interface and these members descriptive names, with no change in behaviour.

Today `pl` declares `w(amount)`, `resolve`, `r()` and `Z(month, currency, continuation)`. The comments next to each one explain what it really is: amountInput, the default currency, and projectedActivities resumed through CoroutineStateMachine. In BudgetService, `w` is only a forwarder to the public `amountInput`. I rename the interface to `BudgetRules` and the members to `amountInput`, `defaultCurrency` and `loadProjectedActivities`. `resolve` already reads well, so I leave it as it is. Because the interface member now has the same name as BudgetService's existing `amountInput`, I make that method the override and drop the forwarder, so only one function remains. Keeping `w` as an alias would just bring the old name back.

Every caller has to change with it. The BudgetService supertype and overrides change. CoroutineStateMachine needs its `owner` field type, its constructor and its `s` callback, which must now call `loadProjectedActivities`. There I also write the sign-bit mask as `Integer.MIN_VALUE` so it matches the check in BudgetService. AccountSummaryLoader's `resolver` field and its calls change too. The header comments should drop the old mapping. The existing tests should pass unchanged. The key case to cover is that a resumed continuation still returns the stored result.